On the profile details screen, tapping the meeting information card does nothing today. Other cards such as career, address and personal already open their sections. Tapping the meeting card should open the meeting info section, where the user can view the call number and capacity and then edit them.

In ProfileDetailsFragment, each of the other cards gets a click listener that calls openSection with the matching fragment's newInstance(). Examples are careerCard, addressCard, personalCard and languageCard. meetingCard has no listener, so the meeting section can't be reached from the details screen. I'll add a listener in the same place that opens app.viewmodel2.ProfileFragment.newInstance(). I'm reusing the existing openSection path rather than building separate navigation, so it stays consistent with the other cards.

The new fragment and its editor, app.viewmodel2.ProfileEditFragment, need view-model injection. That means adding them to the injector map in DaggerAppComponent. ProfileFragment goes through ViewModelBinder2 and the editor goes through ViewModelBinder. Without those entries they would probably fail when attached.

The tests should cover three things. First, opening the section shows the stored number. Second, saving a new number and capacity from the editor shows both in the section. Third, saving with the required number left as a blank space is held back with "Fill in all required fields." and the editor stays open, and a number entered afterwards is saved.